The contour plot's mesh bounding box is only ever exercised with meshes whose cells extend to the right of the first cell, so nothing shows that the box also grows when a later cell lies to the left of the first one. If it did not, the plot would clip part of the mesh. I want a test showing that a two-cell mesh whose second cell sits left of the first gets a box covering both cells.

The test helper that writes the sample NEWT file hardcodes two unit squares, the first at x from 0 to 1 and the second at x from 1 to 2. With that layout every later vertex lies at or beyond the first cell's extent on the right. A box that starts from the first cell and only ever pushes its maximum corner outward would give the same answer as one that tracks both the minimum and maximum. So the current fixture cannot tell those apart. I still need to confirm how `NEWTDataModel` fills in `boundingBox`, but a test whose first cell starts at x = 1 and whose second starts at x = 0 pins the behaviour either way. The expected box is then the rectangle at (0, 0) with width 2 and height 1. Those values are exact in doubles, so comparing against a `Rectangle2D.Double` with `assertEquals` is reliable.

Rather than copy the record-writing code, I'll give the helper an overload that takes the two cells' left x positions and builds each unit square from them. The existing one-argument form delegates with 0 and 1, so the file it writes and the other tests that open it through the GUI stay unchanged. The new test skips the GUI entirely and builds the `NEWTDataModel` straight from the file's path. That keeps it fast and focused on the box rather than on the plotting window. The y extent stays at 0 to 1 for both cells, so only the horizontal direction is being exercised.